Lambda classes such as ThreeSlotLambda return the opaque b3.k.a wherever a case produces no result, and their comments describe it the same way. Readers cannot tell this means "no value". These paths should return and document the standard kotlin.Unit.INSTANCE instead, so the intent is obvious.

In ThreeSlotLambda.d(), every case that has no return of its own ends at the final return of b3.k.a. Case 8 also reaches that return through its break. The class header comment and the comment above that return both call the value b3.k.a. The name is unclear, and it reads as a project field rather than the no-result marker callers expect from a p3.a_2 invocation. I plan to return kotlin.Unit.INSTANCE directly. I don't want to add a local alias or a wrapper, because the point is to name the standard value plainly. I also update both comments so they describe the same value the code returns.

The same replacement has to happen across the other lambda and adapter classes, for example CopilotCallbackAdapter, ChartCanvasDrawer and ActionLambda's typed local. Otherwise callers would see two different "no result" objects. Whether b3.k still has users, and whether it is the same instance as kotlin.Unit.INSTANCE, still needs a look. A test should invoke a no-return case and the case 8 break path, and assert that the result is the same object as kotlin.Unit.INSTANCE.